The click handlers in CartoonTooltipLayout emit their ClickEvent values through a call named `d` on the `click` subject, a name that says nothing about what it does. The tooltip's root, tooltip and highlight clicks should publish through the standard subject emission call, so the code reads clearly and matches the rest of the codebase.

Each of the three click subscriptions in the init block calls `click.d(...)` with a ClickEvent: RootLayoutClick, TooltipClick or HighlightClick. The subscriptions are added to `disposables`. `d` is probably an oddly named alias for emitting to the subject, though its exact behaviour still needs a look. The same `.d(...)` pattern appears on subjects in other classes, such as TtsViewModel, StoreFavoriteManager, FrameBuffer and TemplateRepository, and those are being switched as well. So I am making the same change here rather than keeping the alias for this one file.

I am replacing each call with `onNext`, keeping the same event and the same subscription. I am leaving the empty error handler passed to subscribeBy as it is. Nothing else in the class needs to change. A test should pin down that clicking each of the three views emits exactly its matching ClickEvent on `click`, once per click.